Two calls in the toolbar base activity need to go through different service entry points. Views tagged with a uid string should be hidden based on whether the uid passes the session manager's uid-list check, not the feature-visibility check. Clearing a pending burglar notification should go through the database service's showProgress with the notification id instead of deleteNotification.

Today, while walking the view tree, any view whose tag is a String is hidden when the session manager's isFeatureVisible returns false for that tag. Otherwise, if the view is a ViewGroup, its children are visited. The switch is to isValidUidList on the same tag. That keeps the instanceof String guard, the warning log text and the GONE visibility exactly as they are; only the predicate changes. I should check that isValidUidList takes a single String and returns true for uids that should stay visible, because an inverted meaning would hide every tagged view.

In clearBurglarNotification, the guard on burglarNotificationId being non-zero stays. Inside it, deleteNotification on the database service becomes showProgress with the same id. The showProgress name is unclear for a database service, so I need to confirm what it does with the id. After that call the method still formats a UTC clear time into preferences. A test should check which views end up GONE for valid and invalid uid tags, and what the database service receives when the id is non-zero and when it is zero.